The buy-channel dialog's view model passes raw numeric resource IDs to its analytics calls, so it is impossible to tell which event string is reported for the WeChat contact and phone-call actions. These literals also break silently whenever resource IDs are reassigned. The analytics event keys should be referenced by their named string resources so the code stays readable and stays correct across builds.

Right now BuyChannelDialogViewModel calls MobclickAgent.onEvent with d(2131820693) when the WeChat contact flow opens and d(2131820695) in call(int position) before dialing. These are compiled resource IDs written as integer literals. Nothing ties them to a named resource, so a resource rebuild could point them at unrelated strings or at nothing. The analytics would then be wrong without any compile error. The other view models in this area (BuyChannelListViewModel, BuyDetailListViewModel, AdsViewListModel, HomePageViewModel, SmsLoginViewModel) have the same pattern and are being moved to named R references in the same pass, so I'll stay consistent with them.

I'll import com.dorvenix.databinding.R and use R.string.event_channel_wechat and R.string.event_channel_call, which probably need to exist in that module's strings with the event key values the literals resolve to today. That is the part to check: the string values must match exactly what the analytics dashboard already expects, or the event history splits. Using named references rather than hardcoding the event text keeps d() and the resource lookup unchanged. A test could confirm that each action reports the expected event name string. The surrounding logic stays untouched, including eventPoint types 12 and 11, the bundle keys and the dial intent.